On the coupons screen, the spacer at the bottom of the list comes out much taller than intended on high-density screens. The screen also swallows every hardware key, so volume and other keys do nothing there. The footer should match the half_padding dimension, and only Back should be intercepted.

In addListFooter, the footer height comes from getResources().getDimension(R.dimen.half_padding). That call already returns pixels scaled for the display. The value then goes through TypedValue.applyDimension as COMPLEX_UNIT_DIP, so the density factor is applied a second time and the spacer grows on denser screens. Treating the value as COMPLEX_UNIT_PX fixes this with the least change, because applyDimension then hands the pixel value straight back. Dropping the applyDimension call, or using getDimensionPixelSize, would also work. I keep the existing shape, so the result is still cast to int as before.

In onKeyDown, the method returns true for every key code. That consumes volume, menu and any other key that reaches the activity. I move the return true inside the KEYCODE_BACK branch, so Back still finishes the activity with the push_in_left and push_out_right animation. Every other key falls through to super.onKeyDown, so the system handles it normally. A test should check two things: the footer's layout height equals the pixel value of half_padding, and pressing a non-Back key makes onKeyDown return the superclass result without finishing the activity.